The data-binding variable names on the image-label row and the text result row say the wrong thing. On the image-label row, the variable called "titleRes" actually carries a drawable for the icon. On the text row, the variable called "textColor" actually carries a string resource id that is shown as the label, or hides the label when it is unset. Callers in the URL, phone, Wi-Fi and SMS result screens pass drawables to a "title" setter, which invites mistakes. Both variables, and everything that uses them, should be named for what they really hold. Behaviour should stay exactly as it is.

In ImageLabelBindingImpl, setTitleRes stores mTitleRes and sets bit 0x4. In executeBindings, that value is safe-unboxed and passed to UiHelper.setImageSrc on the icon, so it is an icon drawable. Meanwhile subtitleRes is forwarded to the included label's setTextColor. On the label side, ResultTextBinding treats textColor as a string resource id. It calls getString on it and hides the text view when it is 0. It also feeds it as a prefix resource to shareTextWithPrefix and sendTextWithPrefix. So both names mislead, and the chain subtitleRes → textColor → label text reads as nonsense.

I want pure renames and no change in behaviour. On ImageLabelBinding, titleRes becomes iconRes. On LabelTextBinding, textColor becomes titleRes. The include call in ImageLabelBindingImpl becomes setTitleRes(subtitleRes). That reuses the old name on the other class, but there it now means the text actually shown. The variable ids, 11 in setVariable here and 16 in ResultTextBinding, and the dirty-flag bits stay the same, so mask logic such as 0x14 and 0x12 is untouched. Only the variable names, setters, locals and comments move. The bit comment and the safeUnbox comment need updating too. The odd local TitleResIcon becomes iconResId.

The abstract classes and every caller have to follow. That means the URL, phone, Wi-Fi and SMS result bindings, ResultTextBinding's setter, its setVariable, handleCallback and executeBindings, and the layout test. The BR field names and the XML layouts probably also reference these variable names and need a look. Otherwise generated and handwritten code will disagree. The one edge case is a null value: safeUnbox still yields 0. That still calls setImageSrc(icon, 0), and it still hides the label. The test should pin that the label is hidden on the first pass with no resource. After setTitleRes(R.string.text_gender) it should be VISIBLE.